The response and model classes in app.dto tag their fields and compare them using h4.b_2 and s6.j_2.a. These names say nothing about what they do, so a reader cannot tell at a glance how the JSON keys map to fields or how equality is worked out. I want these classes to use Gson's standard field-name annotation and Kotlin's standard null-tolerant equality helper instead. Each JSON key and each equals result must stay exactly as it is. The goal is to make the models readable and to tie them to well-known library types.

Right now SubCategory marks each field except isExpanded with @b_2 and a JSON key. Those keys are "id", "children", "name", "status", "image" and "slug", and the list field metaCategories is bound to "children". Its equals compares id and isExpanded directly and compares every reference field through j_2.a. From how j_2.a is used, it is probably a null-tolerant object equality check, and b_2 is probably the serialized-name annotation the JSON layer reads. What the h4 and s6 packages actually are is unclear, and that is the problem. Nothing in the class explains itself.

I'll use com.google.gson.annotations.SerializedName with the same string values, and kotlin.jvm.internal.Intrinsics.areEqual for the comparisons. I considered java.util.Objects.equals, which would work just as well for nulls. I'm choosing Intrinsics.areEqual because its semantics match equality in Kotlin-style data classes, which these classes resemble. I'll apply it the same way across every DTO I touch, including NamedEntity, IdName, CancelReasonResponse, CartSuccessResponse, OrderResponse, OrderBody, HomeResponse, CommonApiResponse, NotificationListingResponse and CancelOrderResponse, and the other model classes. Some of them use fully qualified calls instead of imports, and I'll follow each file's existing style. Nothing else changes: the order of comparisons, hashCode, toString, the isExpanded check, and the primitive body in CancelOrderResponse.

Afterwards I need to search for any remaining references to h4 or s6, and confirm that Gson and the Kotlin stdlib are both on the classpath. Tests should check four things. First, Gson fills metaCategories from "children". Second, equals treats null fields on both sides as equal. Third, two SubCategory objects that differ only in isExpanded are still unequal. Fourth, a missing "body" key still reads as false.